Two message-handling bugs. A room message stamped ahead of the device clock isn't pulled back to local time, so it can show a future time. And messages written once they get a packet id are always stored, even when the account or contact says not to keep messages.

In the room branch, the delay timestamp is compared against sentTime, not against the clock. The comment says room delays later than local time are clamped to local time, but if sentTime is itself ahead, the clamp does nothing. I'll compare against a fresh new Date() and, when the delay is ahead, set both timestamp and sentTime to that instant, so neither the delay nor the item's timestamp ends up in the future. The room test in the message manager tests should create a room, post a message whose delay is an hour ahead, and assert that both getDelayTimestamp() and getTimestamp() are not after now.

In the write-after-packet-id path, requestToWriteMessage is passed true for the save flag unconditionally. That ignores the account's ArchiveMode and the per-contact setting. I'll compute the flag the way newMessage probably does: the archive mode is not dontStore and ChatManager's isSaveMessages(account, user) is true. The last argument stays true.